The shared helper object behind favourites, the application context and string resources is called `d0_2`. The name says nothing about its role, so every call site is hard to read. It should have a descriptive name that states its purpose, and every caller should use it, with behaviour unchanged.

Right now the news detail model calls `d0_2.addFavourite(1, callBack, newsId)` and `d0_2.removeFavourite(1, callBack, newsId)` through an import of `kotlin.jvm.internal.d0_2`. The same opaque name shows up across the codebase for favourite requests, `requestFavourList`, `isSameDay`, `getStringRes` and the application accessor `e()`. It is unclear why it is named this way. The problem is only readability. The object works as a grab bag of app-wide globals, so `AppGlobals` describes it well. I am also renaming `e()` to `getApplication()`, since callers use it to get resources, colours, prefs and the cache dir.

This is a pure rename, so the object's declaration and every reference have to move together, including the fully qualified uses and the `isSameDay` member import. In this file only the import and the two call sites change. The arguments (type 1, the callback, `newsId`) stay exactly as they are. Tests only need to confirm that the build compiles and that the favourite add and remove calls still hit the same endpoints.